Resetting the leaderboards does not fully restore the default names. The default names are written over the existing name slots without clearing them first. If a slot held a longer name, such as the player's own, its leftover characters stay after the shorter default name, so rows read as corrupted names. This affects both the per-rally record holders and the high-score names. After a reset, every affected row should read exactly one of the default names, with nothing left over from before.

In ScoreProfile, setDefaultScores writes the default high scores and their names into scoreNames. The loop that assigns default names to the rally holders copies each name from defaultEntryNames, character by character, until it reaches the -1 terminator. Neither path clears the 9-character slot first. A default like "BEN" written into a slot that held a nine-letter name keeps the tail of the old one, and when the slot is read and trimmed, the stale letters come along.

The simplest fix is to zero each slot with '\0' right before it is filled. For scoreNames, I can clear all five rows at the top of setDefaultScores. For holders, I clear holders[idx][j] only at the point where a default name is picked for that row, so rows that are not being reset are left alone. I prefer this to writing a terminator after the copied name, because clearing the whole slot leaves no stale bytes that some other reader might still pick up. The '\0' padding should come out of the existing trim(), which strips characters at or below space.

The current test only checks that the first holder is not "Player", which would miss this bug. I'll fill the slots with 'X', since no default name contains that letter, and then trigger each reset. Rows 0–4 of rally 0 must each be a member of the default name list. The five score names must equal the first five defaults in order.